The app has two overlapping helper classes for the current language, and screens disagree on which one they call. I want one language helper used everywhere, including the confirm screen's localized question list, with each language still getting its own questions.

Right now `getQuestionsByLang` in `ConfirmActivity` starts from `textBean.getDefaultList()`. It gets a language code from `LanguageUtils.getLanguage(this)` and switches on it, so "tw" selects `getTwHant()`. Other callers have already moved to `LanguageUtil`; `AbTestLoader` calls `LanguageUtil.getLanguage` with a `Locale`. The split is probably a leftover of two helpers grown side by side. I'll repoint the import and the call here at `LanguageUtil.getLanguage(Context)`, and do the same in `OpppActivity`, `GoFunctionUtils` and `HomepageStatTask`. I prefer that to keeping a forwarding alias, which would only preserve the confusion.

The risk is in the codes. This switch and others rely on exact strings such as "tw" and "en", and `OpppActivity` also needs `useTwitter`. I still need to check that `LanguageUtil` offers the Context overload and `useTwitter`, and that it returns identical codes. The locale helper moves alongside, so callers of the old locale class need updating too. A test should confirm that a Traditional Chinese locale yields the "tw" list and that an unknown language keeps the default list.